The dispatcher that handles several small jobs is written against in-project wrapper types rather than the library types it actually works with. These are a JSON value type, an image-loader builder and an analytics event builder. Because of this, the casts and the builder call are coupled to aliases, and the names hide what the code really does. This matters most in the JSON descriptor registration, where the input is really a serialization descriptor builder. The file should use the real coil and kotlinx.serialization types directly, with behaviour unchanged.

Right now DispatchFunction1 chooses a branch from an action number. Branch 7 destructures the input as a Map.Entry of String to JsonValue, writes the key through PrefixWriter.appendQuoted, and builds a string. Another branch refreshes ActivityTemplateState, then builds an image loader with ImageLoaderBuilder(AppContext.get()) to handle the template's popup and banner images. Branch 6 casts its input to AnalyticsEventBuilder and then registers the five JSON element kinds using DescriptorFactory ids 7 to 11. That last cast is misleading. Registering element kinds with descriptor factories is the job of a kotlinx.serialization ClassSerialDescriptorBuilder, not an analytics builder. In the same way, JsonValue is the JsonElement that the serializer walks, and ImageLoaderBuilder is Coil's ImageLoader.Builder.

I will switch to the library types and leave the logic alone. Keeping the wrappers and only adding comments would not fix the real problem, because the unchecked casts would still name types that do not describe the runtime objects. The same move is going on elsewhere: L_2 becomes MutableLiveData, AppAlertDialog becomes AlertDialog, and ActivityProvider becomes Activity.

The main edge case is the unchecked casts. They only hold if every caller really passes a JsonElement entry and a ClassSerialDescriptorBuilder. I still need to check the call sites and JsonElementSerializer to confirm this. Once nothing else uses the old imports, they can go. A test should serialize a JsonObject containing nested values and check that the output and the order of the descriptor elements match what they were before. A second test should check that template image prefetching still builds a working loader.